The server builds command lines for the vx tools in two different ways. Most callers wrap a value in single quotes, while the vxedit "set" path wraps it in double quotes and backslash-escapes it with a private helper. We want one quoting convention across the server: double-quoted words with escaping. Names, wwns, paths and allocation lists should then reach the tools the same way everywhere.

Today `VxServerUtil.quote` wraps a value in single quotes and writes each embedded single quote as '\''. The snapshot and resize code in this file use it for the alloc= and mirror= values, and `getMkfsCommand` uses it for the path passed to mkfs -m. The subdisk join and the vxlun map and setwwn commands use it too. Only `VMServerImpl` builds its vxedit "set" argument as a double-quoted word, escaping backslash, double quote, $ and ` through a private helper. I will move that helper into `VxServerUtil` as the shared `escapeQuoted` and drop `quote`. Each call site then writes the opening and closing double quotes itself around the escaped text. For alloc= and mirror=, the quote opens right after the = sign, unlike the vxedit field=value word, where it opens before the field name. I am not writing a double-quote version of `quote`, because the vxedit code builds one quoted word from two escaped parts plus "=", so escaping has to stay separate from the quote marks.

`escapeQuoted(null)` returns "" where `quote(null)` would throw. The alloc/mirror values are guarded by null and length checks anyway, but path, volumeName and wwn are not. A single quote inside a value now passes through unescaped, which is fine inside double quotes. Since `quote` goes away, any other caller still needs a look. Tests should check values holding spaces, single and double quotes, backslash, $ and `, and confirm each tool receives them unchanged.